In the workspace options dialog, the category tabs pile up: every time the dialog resumes, for example after backgrounding the app or after a rotation-free pause, another full set of category tabs is appended. Also, language and theme updates stop while the dialog is merely paused but still visible. Tabs should appear once, and settings changes should keep applying until the dialog is stopped.

Right now onResume rebuilds the options and then loops over all of categories, adding a tab for each to categoryControl. Nothing clears the earlier labels, so each resume adds a duplicate set. I could clear the tab list before adding, but I'd rather not drop and recreate tabs that are already there and possibly selected. So I'll only populate when categoryControl.tabList.items is empty, setting the loop count to categories.size() in that case and to 0 otherwise. One edge case: if categories changes between resumes, the existing tabs won't be refreshed. That's acceptable for now but probably worth a look. The comment above the loop has to describe the new behaviour.

The second problem is lifecycle pairing. The CurrLang and CurrTheme observers are subscribed in onStart but unsubscribed in onPause. After a pause followed by a resume without a stop, the dialog stays unsubscribed and misses updates. Moving both unsubscribe calls into onStop restores the start/stop symmetry and leaves onPause with just the super call. A test should resume the dialog twice and check that the tab count equals categories.size(). It should also pause and resume, then change the language and confirm that the dialog still reacts.